Calling equals on a TbProgCustUptInfo throws a NullPointerException when one of its optional fields (the update user id, the approval user id, date and time, or either status) is set on this object but null on the object it is compared with. The comparison should then just answer false, as equals is expected to. Collections, de-duplication and change-detection code may compare records that sit at different stages of approval, so a crash here breaks ordinary use. The other update-info classes that compare in the same way need the same behaviour.

In TbProgCustUptInfo.equals, each nullable field is checked with a ternary. If this side's field is null, the result is true only when the other side's is also null. If this side's field is not null, it calls toString() on both sides and compares them. The second branch never checks whether the other object's field is null. So a record with sAprvDate set, compared to one still awaiting approval, dereferences null and throws. The same holds for sUptUserid, sAprvUserid, sAprvTime, sUptStatus and sAprvStatus.

The smallest fix is to wrap the other side in String.valueOf instead of calling toString() on it. That keeps each line's one-expression shape and never dereferences null. I could rewrite every field with a two-sided null check, or move to a helper like Objects.equals. But the fields are compared through toString(), so they are probably not plain Strings, and a straight object equality could change the meaning. The mandatory fields (sProgId, sFieldName, sFieldValue, sUptDate, sUptTime) still call toString() on both sides. They are probably treated as always present, so I leave them as they are.

There is one corner I need to watch. String.valueOf(null) yields the text "null". If this side's field renders as exactly that text and the other side's is null, the two would compare equal, and the reverse comparison would not. Real ids, dates and statuses are unlikely to hold that text, but it deserves a look. The same equals pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo, including the sJobDesc and sDescription fields. Those need the same treatment so all the update-info classes behave alike. Their hashCode methods still need a check for null handling too.

A test should build two records that match except for one optional field. That field is set on the receiver and null on the argument, and equals must return false without throwing. Run that for each nullable field. It should also check that both-null and equal values still give true, and that swapping the receiver gives false.